The namespace loader classes (router__init, and the matching process, context and response init classes) are hard to read. Their load() methods are full of casts that do nothing, such as IFn on freshly constructed function objects, Symbol on a constant, Callable on the transaction body, and Object on every bindRoot argument. They also use an empty if-branch with the real work in the else branch. The goal is load() bodies that read plainly and behave exactly as before. That makes the init code easier to review and maintain.

Right now router__init.load() invokes the loader function from const__0 with const__1. Next it builds router$loading__5340__auto____2312, casts it to IFn and invokes it. It then tests whether const__1, cast to Symbol, equals const__2. The true branch is empty, and the else branch runs router$fn__2314 through LockingTransaction.runInTransaction after a Callable cast. Last, it sets metadata on six Vars and binds each root to a new function instance wrapped in an Object cast.

None of these casts changes which overload is picked or what happens at runtime. The loading and fn classes can probably be invoked or passed directly, since they would normally already be IFn and Callable. That needs a quick check, because removing the Callable cast only compiles if runInTransaction accepts them directly. equals is declared on Object, so the Symbol cast does nothing. bindRoot takes an Object, so widening there is implicit. I will flip the condition to !const__1.equals(const__2) and drop the empty branch, which keeps the same logic. With no Callable reference left, the java.util.concurrent.Callable import goes. I am keeping the IPersistentMap casts on setMeta and the IFn cast on getRawRoot(), because those narrow a type and are needed.

The same cleanup applies to process__init, context__init and response__init. In process__init, the Object cast on Boolean.FALSE also goes. Behavior must stay identical, so a test should load each namespace and check three things: each Var is bound to its function (or to false for the dynamic process Var), its metadata is intact, and the transaction body runs only when const__1 differs from const__2.